The request handler that answers get and get-next for the SNMP target objects group (the spin lock and the unavailable and unknown contexts counters) has casts that do nothing. Values already held as Integer or Long are cast again to the same type, and the instance array from the agent utility is cast to int[] when it probably already has that type. Compilers and IDEs warn about these casts, and they make the code harder to read. Please tidy both the get and get-next paths so the casts are gone and the responses do not change.

There are two paths in this handler, the get path and the get-next path, and they are written almost the same way. Each first checks the instance suffix: the second arc after the base must be 0, and anything else raises noSuchInstance. Then each builds a return value for SNMPTARGETSPINLOCK, SNMPUNAVAILABLECONTEXTS or SNMPUNKNOWNCONTEXTS. In both paths the result of AgentUtil.getInstance is cast to int[] before it is indexed. The spin lock value is cast to Integer before it goes to SnmpInt, and the two context counters, which are declared as Long, are cast to Long before they go to SnmpCounter.

None of these casts changes the type the compiler already knows. Each one is noise that static analysis warns about. For the getInstance call, I need to confirm that its declared return type is int[]. If it returns Object, the cast is needed and has to stay. The counter locals are declared as Long, so casting them to Long does nothing. The spin lock local is cast to Integer, so it is probably already declared as Integer. I will check its declaration. Once the casts are gone, the values still reach SnmpInt and SnmpCounter through whichever constructor overload matched before, and I need to make sure the call does not quietly bind to a different overload.

The surrounding code invites a bigger cleanup, and I am not taking it. The Long wrappers are built with new Long, and their null checks can never fire, as the existing comment says. I could also merge the duplicated get and get-next switch blocks. Both of those change structure or behaviour, and this task is only about dropping redundant casts. Mixing them in would make the change harder to check. So the wrappers, the null guards, and the throwNoSuchInstance and throwNoNextObject calls all stay exactly as they are.

The edge cases are about overload resolution and unboxing. If SnmpInt and SnmpCounter take primitives, the boxed values are unboxed now and will still be unboxed afterwards, so nothing changes at run time. A null spin lock value is already guarded by the throw before the constructor runs, assuming those AgentUtil helpers always throw. The index check still reads element 1 of the instance array and compares it with 0, so the length and bounds behaviour stays the same. No other file needs to change, but I will rebuild to confirm that no cast was hiding a type mismatch.

A test should pin down that nothing is visible from outside. A get on each of the three scalars with a trailing .0 instance should return the same type and value as before: an integer for the spin lock and counters for the two context counts. A get whose second instance arc is not 0 should still produce noSuchInstance. Get-next should still walk to the same next objects, and past the last one it should still report no next object.